The project keeps two chat-message adapters and two date helpers that do the same jobs. This makes it unclear which one is current and lets them drift apart. ChatAiDemoFragment still uses the older chat message adapter. Other places, ToolsFragment among them, still call the older date helper. Every caller should use a single adapter and a single time utility, so the duplicates can go.

Right now ChatAiDemoFragment builds a ChatMessageAdapter from the activity, the RecyclerView and messageDao, seeds it from messageDao.getLatestTen(), and registers a ChatMessageAdapter.OnItemClickListener. The consolidated ChatAdapter, imported from unnamed, has the same three-argument constructor. Its click interface is called ItemClickListener, not OnItemClickListener. So the fragment needs four edits: the import, the field type, the construction, and the anonymous listener type. The overridden methods, such as onItemChatVoice(View, int, String), stay as they are. I still need to check that every other callback the fragment overrides has the same signature on ChatAdapter. I also need to check that the methods it calls after seeding the list exist there. Otherwise the @Override annotations will fail to compile.

The date helper follows the same pattern. ToolsFragment writes SP_TOOL_TIME through TimeUtils.getToDayStr() instead of DateUtils. UtilsTest drops its assertion that the two give the same string, because DateUtils is on its way out. The ad-gate test should keep showing that the same-day key written by TimeUtils keeps the daily cap and interval behaviour. Any remaining references to the old adapter or DateUtils probably still need a search before those classes are deleted.